On a PT20 running the 10K program, the printed report can show the wrong distance. With 0.02 km covered, the distance line reads "0.2" instead of "0.02", so it does not match what the screen shows. Reports should print the distance exactly as displayed.

Report_Data takes Distance from shownDistance(), in hundredths, and prints Distance / 100, then a dot, then Distance % 100. It adds a ".0" pad when the hundredths part is below 10. But the pad test does not look at Distance. It looks at the difference between DISTANCE_GET and F_DISTANCE_GET, taken mod 100, and uses whichever order the branch picks. For a countdown program like this 10K case, DISTANCE is 1000 and DISTANCE_GET is 998. The shown distance is probably 2, but the GET difference is 998, and 998 % 100 is 98. So the pad is skipped and "0.2" is printed.

The fix is to base the pad test on Distance % 100 in both branches, because that is the number actually being printed. I will also update the comment, since it currently describes the old difference-based check. Someone might suggest keeping the difference check and flipping its sign, but that still tests a value other than the printed one. A test should set MachineCode 7, PROGRAM 24, DISTANCE 1000, DISTANCE_GET 998, F_DISTANCE_GET 0 and a few seconds in MineSec, then assert that the printed texts include "0.02".